In `getStation`, the code reads the "isUp" intent extra and then throws the value away. It also works out the direction flag with a long if/else block. Both make the method harder to follow than it needs to be. The up/down behaviour must stay exactly as it is: codes 1 and 3 are up, everything else is down.

At the start of `getStation` there is a call to `getIntent().getBooleanExtra("isUp", true)` whose return value is never stored or used. It does nothing, and it suggests that the intent controls the direction, which it does not. Later, inside the success callback, the direction comes from `mInfos.get(position).driection`. An if/else then sets `isUp` to true for 1 or 3 and false otherwise, and passes it to `getInfo`. I'll delete the unused extra read and set `isUp` directly from the expression `driection == 1 || driection == 3`.

I'm not wiring the intent extra in, because the existing comment says the per-item direction code decides up or down. Using the extra would change behaviour. The misspelled field name `driection` stays as is, since renaming it would reach into other code. A test should confirm that `getInfo` still gets true for codes 1 and 3, and false for 2 and any other value.